On the all-orders screen, the dialogs' close button and the spacing of the recommended-products grid under the orders still lack the shared static entry points that the pay-result, favourites and return screens get. Without them these pieces cannot be wired in the same way, so the grid's gutters and the dialog dismissal should come from the fragment's companion like the others.

Today the companion of AllOrderFragment holds only entries such as onActivityResultReceived, which reloads the orders when a detail, pay or return screen answers. Nothing there dismisses an EzDialog or gives item spacing for the recommended grid. The same helpers are being added to PayResultActivity, MyFavouriteFragment, OrderPresenter and AbsCreditCardLayout, so this fragment should match them rather than carry its own variant.

I'll add a @JvmStatic dismissDialog that closes the EzDialog and returns Unit as Any, the same shape the other companions use. I'll also add createSpacing(viewType) returning a WaterfallItemSpacing with outer 12dp, inner 4.5dp and bottom 9dp via getDp. That is the same value PayResultActivity and the favourites screen use. It ignores viewType, which should be fine for a uniform two-column grid. This needs the WaterfallItemSpacing and getDp imports. A test should check the three spacing values and that dismissDialog actually dismisses the dialog.